ReporterRecyclerView no longer fits the updated core library: the fragment visibility events it listens to, and probably a helper that measures how much of a view is on screen, are gone. Exposure reporting should still start when the fragment comes into use, stop when it leaves, and keep measuring item visibility.

Right now onFragmentEvent maps FragmentEvent.VISIBLE_TO_USER to scheduleExposure and INVISIBLE_TO_USER to cancelExposure, and ignores every other event. Other call sites across the project are moving to renamed APIs (ViewUtils helpers becoming extensions, lyrics and ad wrapper members renamed), so this class probably has to follow the same library update. RESUME and PAUSE are the nearest lifecycle pair, so I switch to them. One thing still needs a look: a fragment that is resumed but sits off screen in a pager may now start exposure earlier than before.

For the visibility measurement, I write a private extension on ViewUtils so that calls of the form ViewUtils.visibleRatio(view) keep compiling without touching their callers. It returns 0 when the view is not shown, when its width times height is zero or less, or when getLocalVisibleRect fails. Otherwise it returns the visible rect's area divided by the full area. Tests should pin down three things. First, 0 for hidden, zero-size or off-screen views. Second, 1 for a fully visible view, and about 0.5 for a view clipped to half its height. Third, schedule on RESUME, cancel on PAUSE, and no reaction to other events.